In the chronometer screen, some parameter names give no clue to what they hold. The reset-confirmation dialog's button callbacks use `dialog1` and `dialog12`, and the service connection callbacks use `arg0`. Rename them to describe what they receive, so the code reads more clearly. Behavior must not change.

In `ChronometerFragment`, the reset-confirmation `MaterialDialog` wires its negative ("yes") and positive ("no") buttons with lambdas whose parameters are `dialog1` and `dialog12`. Those names suggest the argument is a dialog, yet neither lambda uses it: both act on the captured `dialog` variable instead. Calling the parameter `view` matches what a button click listener probably receives, and it no longer looks like a second dialog next to `dialog`. Both `onServiceDisconnected(ComponentName arg0)` overrides, for the stopwatch and the timer connections, have the same problem. I'll rename their parameter to `className`, which is the conventional name for that `ServiceConnection` callback.

This is a rename of local parameters only. None of them are read in the bodies, so nothing else in these methods needs to change, and I don't need a new test. The existing chronometer and timer behavior should stay exactly as it is. A compile will check that `view` does not clash with any variable in the enclosing scope.